The ad bridge reads the page-supplied margin array, which defaults to an empty array when absent, in three separate places: the native ad setup, loadBannerAdView, and a second banner setup path further down. Each place repeats the same lookup and null fallback. That makes it easy for one path to drift from the others if the key or the default ever changes. I want a single shared way of reading margins so all three paths behave identically. There should be no change in what the page sees.

Today each of the three entry points in AdBridge calls option.optJSONArray with the same encoded key. If the result is null, it substitutes a new empty JSONArray and then passes that margin on, for example to fetchBannerAd. The logic is identical in all three, copied line for line. The only difference is that the local is reassigned after the null check, so it cannot be declared final. I don't try to read the encoded key string. I just keep passing the same expression through StringDecoder.decode as before.

I'll pull the lookup into a small private static helper that takes the option JSONObject and returns either the found array or a fresh empty one. It doesn't need instance state, so static fits. I prefer a helper over a constant or a shared empty array because callers might conceivably mutate the returned array, and a fresh instance per call preserves current behaviour. With the reassignment gone, I can make margin final in loadBannerAdView and in the third path. That is harmless and lets it be captured by anonymous callbacks if needed. In the native path I leave it non-final.

The edge cases stay the same. A missing key, or a value that isn't an array (optJSONArray returns null there too), yields an empty array. A present array is passed through untouched. A test should pin both: an option without margins gives an empty array reaching the fetch call, and an option with margins gives that same array. Nothing outside this class should need to change, though it's worth a quick search for any other copy of this lookup elsewhere.